Manual vehicle entry should work on a fresh install, before any makes have been synced. Opening the make/model picker directly, with no intent extras and nothing synced, should show empty make and model lists. It should not fail. A regression test should lock this in.

The existing test in NewInspectionActivityTest covers the path where a failed decode sends the user to MakeModelActivity with a DecodeResponse whose VIN is "N/A". Nothing covers the screen starting with no extras at all, or with no make data synced yet. MakeModelActivity probably assumes at least one of these is present, for example by reading the saved decode response or preselecting the first make. If so, an empty database or a bare intent could make it fail during setup. That code still needs a look, and it may need guarding.

The test I want builds MakeModelActivity through Robolectric with a plain setup() call, no intent and no synced makes. It then checks that both R.id.makeList and R.id.modelList are ListViews with a count of 0. Reaching those asserts shows creation got through the lifecycle. The counts confirm the model list stays empty when no make has been picked. That needs an import of ListView.